The helper classes are hard to navigate because their names don't match what they hold. The graphics wrapper's name says nothing about what it does. Math helpers such as absolute value, random-in-range and transform recentering sit in one class, while a random helper sits alongside the trig tables. I want these helpers regrouped under names that say what they contain, and every caller, including the minimap renderer, updated to match. Rendering and gameplay must behave exactly as before.

`MapRenderer.render2` takes the `Graphics2` wrapper. It calls `MathUtil.recenterVector` twice: once to reset the transform before translating to `viewX`/`viewY`, and again before drawing the pointer cursor. It also asks `Graphics2.getImageWidth`/`getImageHeight` whether the minimap needs scrolling. The animation code further down uses `MathUtil.randomInRange`. Elsewhere, `Actor3` calls `MathUtil.abs` and `TrigTables.randomBetween`. The helpers are spread across classes with no clear rule, so finding one means guessing which class it lives in.

I'm moving the helpers rather than adding forwarding aliases, so each one has exactly one home. Then a reader never has to wonder which of two names is current. In this file, the parameter type of `render2` changes to the renamed graphics wrapper. The static image-size queries, `recenterVector` and `randomInRange` move to their new owners. `randomBetween` leaves `TrigTables` for a general utility class. Every other caller of these helpers needs the same update, and `Actor3` is one of them. I still need a project-wide search to confirm none are missed.

Behaviour must not change. `recenterVector` still has to run before the view translate, or the offsets pile up across frames. The scroll test still compares the image size against `viewWidth` and `viewHeight`. The project building cleanly is the main check. A quick look at the minimap, with scrolling and the cursor, should confirm identical rendering.